The intent helpers for dialing a phone number and opening a WhatsApp chat sit behind an `IntentUtils` holder object, which reads awkwardly from Kotlin call sites. They should be callable as plain top-level Kotlin functions, and the support call dialog should use that style.

Right now the support call dialog calls `IntentUtils.dialPhone(context, phoneNumber)` inside a try that catches `ActivityNotFoundException` and logs it. It also calls `IntentUtils.openWhatsAppChat(context, phoneNumber)` with an error callback that logs. I'm moving these helpers out of the object and into `app.common` as top-level functions. `dialPhone` stays a plain function taking the context. `openWhatsAppChat` becomes an extension on `Context`, which reads naturally as `context.openWhatsAppChat(phoneNumber) { ... }`.

Behaviour should not change. Dialing still throws when no dialer exists, so the try/catch stays around that call. WhatsApp failures still come back through the lambda, so that call needs no try. The imports switch from `IntentUtils` to the two new functions. Every other caller of `IntentUtils` in the project probably needs the same update, and I still have to check for them.

A test should confirm two things in the dialog. Dismissal and analytics tracking happen before each action. The error from each path still reaches `logger.error`.